The type converter that turns a stored string back into a `DownloadState` is named `toDownloadCategory`. That name looks like a copy-paste leftover from a category converter. It gives the wrong idea of what the function returns, and it reads badly beside its partner `fromDownloadState`. Anyone looking at the Room DAO code or the 35→36 migration could think a category is being decoded there. The reverse converter should have a name that matches what it returns and pairs with `fromDownloadState`. Behaviour must not change: the same strings map to the same states, and null stays null.

Right now `DownloadStateConverter` has `fromDownloadState`, which returns `state?.code`. The reverse direction is `toDownloadCategory(raw: String?)`, which returns `raw?.let { DownloadState.fromCode(it) }`. The body is correct. Only the name is wrong, because it returns a `DownloadState?` and not a category. I'm renaming it to `toDownloadState` so the pair reads symmetrically. The mapping logic stays exactly as it is.

Because the function is annotated with `@TypeConverter`, Room's generated DAO implementation calls it directly through `DownloadStateConverter.INSTANCE`. There are five call sites in `DownloadRecordDAO_Impl` that read the state column. Some guard with `_cursor.isNull` and some with an index of -1 before assigning `_tmpState`, and every one of them has to point at the new name. Otherwise that class won't compile. A rebuild normally regenerates this code. I'll update the calls by hand anyway so that a checked-in copy doesn't break. The manual migration `MIGRATION_35_36` also calls the converter on the raw `state` column and falls back to `DownloadState.INIT` on null. That call needs the same rename.

I considered keeping `toDownloadCategory` as a deprecated alias. I decided against it because Room could then see two `@TypeConverter` methods with the same String→DownloadState signature, which is probably an ambiguity error. A clean rename is simpler. I'll also search the project for any other reference to `toDownloadCategory`, and I'll check whether a real category converter uses that name so nothing gets mixed up. A test should cover the full round trip: `toDownloadState(fromDownloadState(s)) == s` for each state, and `toDownloadState(null)` returning null. It should also cover the 35→36 migration, where a null state should still become `INIT`.